The SVG symbol loader has three problems. Reloading the same library still wipes the in-memory symbols even though the load itself is skipped, which leaves the loader empty. Saving to a URL target, such as an HTTP endpoint, does not actually send the data. Updating an existing symbol replaces its stored SVG text but keeps serving the old parsed document. Reloading an unchanged target should keep its symbols, writes to URL targets should reach the server, and updated symbols should render with their new content.

Today the static entry points call `loader.initialize()` on an existing loader before calling `load`. But `load(File)` and `load(URL)` return early when `loadTarget` already equals the requested file or URL. So asking for the same library again clears the state and then skips reading, leaving the loader empty. I'll drop the reset from the static methods and call `initialize()` inside each `load` variant, after the same-target check and before reading. That way the state is cleared only when a real load follows. I prefer this to removing the early return: avoiding a needless reread is worth keeping. One edge case: for a file that doesn't exist, `initialize()` now runs before the `exists()` check. That still gives a fresh, empty loader, which seems right for a new target.

For saving to a URL, the code opens a `URLConnection` and writes to its output stream. It never enables output, though, and never reads a response. With HTTP, `getOutputStream` needs `setDoOutput(true)`, and the body is only sent once the response is requested. So I'll set doOutput, flush the `ObjectOutputStream`, then open and close the input stream so the request completes. If the server returns an error status, opening the input stream throws. That exception is wrapped in the existing `IOException`, which is the behaviour we want.

In the update path, when the name already exists, only `symbolMap` is changed, so `svgMap` keeps the stale parsed document. I'll re-parse with `loadSVGDocument` and store the result, or remove the entry if parsing fails, so a broken update never leaves the old document visible.

Tests should check that loading the same file twice keeps its symbols, that writing to an HTTP URL delivers the bytes, and that after an update the stored document reflects the new SVG.